Help centre answers have no single entry point. A push notification carrying a help-centre-detail qurl should open that answer, or the home screen if nothing opens, instead of leaving the user outside the app. The in-app FAQ and reward links should open the same answer page.

Today `JumpUtil`'s common start path copies `parameter.getFlag()` into the intent. `JumpActivityParameter.isActivityTaskEmpty()` is only inferred: it is true whenever the caller did not ask for `FLAG_ACTIVITY_NEW_TASK`. That says nothing about whether the screen running the qurl is actually alone in its task. I want the launcher activity for outside qurls to measure that with `isTaskRoot()` and pass it in directly. So I am replacing the flags field with a plain boolean, and dropping the flag handling and its mention in the class comment. Any remaining `setFlag` callers still need a look.

For the page itself I am adding one method next to `openPrivacyPolicy` that calls `openWebPage` with "helpDetail.html?id=" plus the qid. The comment-fragment FAQ link and the reward link in `FansActionHandler` switch to it. `URLCenter`'s helpcenter/detail route probably has to call it too. A test should pin down that this qurl with qid=12 starts `WebBrowserForContents` carrying "helpDetail.html?id=12". It should also check that an unknown server, an unknown action or a non-app URL returns false and starts nothing.